Pinning a conversation that is already pinned adds it to the pinned list a second time. A single unpin then removes only one entry, so the session stays pinned. Pinning should be idempotent, and one unpin should fully unpin it, including for lists saved earlier with duplicates.

Today `setConvTop` with `isTop` true always builds a new `TopBean` and adds it to `top`, with no check for an existing entry. The unpin branch walks forward, removes the first entry whose `getSessionId()` matches, and returns. After two pins, one unpin therefore leaves a duplicate behind and `getConvIsTop` still reports the session as pinned. Guarding only the pin path is not enough, because lists already persisted may hold duplicates.

I fix both sides. On pin, I return early if `getConvIsTop(sessionId)` is already true, so no duplicate is added and, probably, the existing entry keeps its stored time. On unpin, I drop the early return and walk the list from the end backwards, removing every match. Going backwards means a removal never shifts an element I have not visited yet. I prefer this to a forward loop that adjusts the index by hand. Tests should check that pinning twice leaves one entry, that one unpin clears a list seeded with duplicates, and that unpinning a session that is not pinned changes nothing.